When an error is logged through AppticsLogger with a Throwable, the exception's stack trace never reaches the uploaded log. Only the message goes up. We want the stack trace to travel with the message so that remote logs show what actually failed and where.

Right now prepareLog calls Log.getStackTraceString(throwable) and throws the result away. prepareLogWithLineInfo receives only the original logMessage, so the throwable has no effect on the stored entry. The remote warning path has the same gap. It passes an empty message together with the throwable, so its entry ends up with only the tag and the caller details. The fix is to build the message inside prepareLog: when a throwable is present, it becomes logMessage, then a newline, then the stack trace string. With no throwable, the message stays unchanged. That string goes into prepareLogWithLineInfo. Doing it there covers every caller, including the empty-message warning path. That path will now store a newline followed by the trace, and its comment needs updating to say so.

In the test, the error log is currently sent with a null throwable. I'll change it to pass new IllegalStateException("pipe broken"). The existing check that the gzipped payload contains "socket closed" still holds. I'll add a check that the payload also contains "IllegalStateException: pipe broken", which is how the stack trace's first line renders the exception.